On the product selection page, selecting a row in the items table and clicking the delete button in the same request removes the current item instead of the selected one. The delete should remove the row the user picked, so users do not lose the wrong item.

As I understand it, the delete action (source ctb3) works on whatever row the table currently has, while the selection posted alongside it (t3:selected) is not applied until later, or not at all. So a single post that carries both the new selection and the button click deletes the row that was current before. The EnterHeaderTest covers a similar selection case but sends the selection and the button (cb2) as two separate posts, which probably hides the ordering problem. I want the selection from a request applied before the action runs, rather than adding special handling only to the delete button, so that every table action sees the row the user picked.

I'll extend the existing drop test instead of writing a new one, because it already builds up rows by dropping products. After the drops, it posts row 1 as selected with source ctb3 in one request. It then checks that 103, Server Rack and 102 still appear in that order and that 101 is gone, with a message saying it is the selected item, not the current one, that gets deleted. I'll also merge EnterHeaderTest's two posts into one, so it tests the same single-request path for cb2.